The dialog listener that removes list items shows its empty-state view by passing a raw integer to setVisibility. One of those calls needs a comment to explain that 0 means visible. Readers should be able to tell the intended visibility from the call itself, matching the rest of the app.

When the last affirmation is removed, ItemRemoveDialogListener reveals binding2.emptyView with setVisibility(0) and a comment that says "0 is View.VISIBLE". When the last someday task is removed, it casts the empty view to MaterialTextView and calls setVisibility(0) with no comment. Both calls behave correctly, but the bare literal hides what they mean. It is also easy to mistype 0 versus 8 without anyone noticing. The same literal pattern appears in other dialog listeners and fragments, so I am switching those to the named constants at the same time.

I will import android.view.View and pass View.VISIBLE in both places. That makes the explanatory comment unnecessary, so it goes. I will keep the constant rather than add a helper, because each call site is a single line. Behaviour stays the same because the constant equals the old literal. A test should still confirm that the empty view becomes visible once the adapter's item count reaches 0 after a removal.